Confirming the located region stores the wrong values. The "province" preference gets the region's id and "city" gets the regionName field, not names in the shape the region pickers use. Code that reads these keys sees mismatched data. Confirm should save the located city's province name and the city name, as the pickers do.

When the list is non-empty, ConfirmRegionClickListener looks up regions by the first entry's parent id. If that also returns rows, it currently writes host.activity.regionId under "province" and host.activity.regionName under "city". Going by the key names and the existing comment, the pickers probably store a province name and a city name, so this path diverges. For "province" I can resolve the name from the database: selectIdDB on list.get(0).getParentId() gives the parent region, and its getRegionName() is the province. For "city" I'll take the displayed locationTv text, since that is the located city the user is confirming.

Edge case: selectIdDB could return an empty list, and .get(0) would then throw. The surrounding size check only covers selectByParentId, so that's worth a guard or at least a look. A test should confirm the keys hold the province and city names matching what the pickers write, and that ClearRegionAndFinishClickListener still removes the same keys.